The recover subclasses of BaseQuickAccessRecover and BaseZkRecover declare recoverRank and onRecoverChoose with inconsistent map types. Some use Map<String, Any?>, some Map<String, *>, some MutableMap<String, Any?>. The overrides should all match one signature so the code compiles cleanly and behaves the same across every page.

Right now this goods-sale recover overrides recoverRank and onRecoverChoose with nullable value types: Map<String, Any?> for the request and MutableMap<String, Any?> for the result and choose maps. Sibling recovers differ. Some take Map<String, Any> with nullable mutable maps. Others take Map<String, *> with non-null mutable maps. The common signature appears to be Map<String, Any> for the request and MutableMap<String, Any> for both output maps, so I'm aligning each override to that. Reshaping the base declarations to accept looser types seemed wrong, because these are overrides and every page should share one signature.

The main edge case comes from the non-null value type. Any value written into resultMap or chooseParamsMap must be non-null. Here the writes come from getStringValue, which probably returns a non-null String, but that still needs a check. Any other assignment in these methods that could produce null has to be defaulted or skipped. Callers that build the request map also need a look, since they can no longer pass null values. The other recover classes change along with this one. A test should confirm that sort and date recovery still populate resultMap with the same keys and values as before.